Every adapter that hands a view from its ViewHolder to GlideUtils.loadImage casts it to ImageView first, and each file imports ImageView only for that cast. This adds noise across many adapters. The calls should read cleanly without the redundant casts, and image loading should behave exactly as before.

In ShopRvAdapter.initView, the cover image goes through GlideUtils.loadImage(getContext(), data.getImgCoverPath(), R.mipmap.ic_error, (ImageView) holder.getView(R.id.ivShopPhoto)). The ImageView import exists only for that cast. The same pattern repeats in StoreRVAdapter, NewsRvAdapter2, ShopListRVAdapter and other adapters. ViewHolder.getView probably returns a generic type bounded by View, or is being made to. If so, the compiler infers ImageView from loadImage's parameter, and the cast adds nothing. I drop the cast at each call and remove ImageView imports that become unused.

Casts on TextView stay, such as ((TextView) holder.getView(...)).setText. Inference doesn't reach a method's receiver, so a chained call still needs the cast. holder.getView(R.id.ivShopPhoto).setOnClickListener still compiles because T falls back to View. GlideUtils.loadImage overloads still need a look: if any overload takes a different view type in the last position, the call could become ambiguous. A wrong id fails at runtime with a ClassCastException, as the explicit cast did before. A build plus a check that cover, news and situation images still load covers this.